The exercise cards in the program session screen have no test coverage for their media controls. The photo pager's left and right swipe arrows, switching a card between its photos and its video, playing a YouTube video or a local video in the full-screen area, and returning from playback with Back are all untested. A regression could leave a video stuck on screen or end the session when the user only meant to close the video. We want a test that walks through these interactions across two exercises, so that breakage here is caught.

ProgramProgressActivityTest already drives a session through the harness. It opens the activity with session(), clicks the latest dialog's positive button and checks that isProgramInProgress() becomes false and the activity finishes. So ending a session is covered. The per-exercise media on each row of the exerciseRecyclerView inside mExerciseViewPager is not. That means the photo ViewPager with its swipe_left and swipe_right arrows, the btVideo and btPhotos toggles, and the two playback paths are untested. One path is a YouTube web view that opens llVideoRoot and youtubeView. The other is a local video, started from videoPlay, that shows videoView and hides llExercise. The onBackPressed behaviour during playback is probably the riskiest part. Back has to close the video and leave the program running, not fall through to the exit flow.

I'll add one scenario test instead of several small ones. The state passes naturally from the first exercise to the second through tvNext, and rebuilding the session each time would add noise. On the squats row I check the paging arrows. The left arrow is gone on the first photo. After clicking the right arrow, the pager is on item 1, the right arrow hides and the left one shows. That assumes the fixture exercise has exactly two photos, which I'll confirm against the seeded data. Then btVideo should show webViewLayout and hide rlViewPager.

The YouTube page probably opens full screen on a touch rather than a click. So I'll send a synthetic ACTION_DOWN MotionEvent to youtubeWebView instead of calling click(). Then I assert that llVideoRoot and youtubeView are visible. After onBackPressed, llVideoRoot must be gone and isProgramInProgress() still true. That last check pins down the edge case that matters most.

Next I advance with tvNext and take the wall-sit row from page 1 of the pager. That exercise is presumably backed by a local file. Clicking btVideo should show videoViewLayout, and clicking videoPlay should show videoView, keep youtubeView gone and hide llExercise. Back should restore llExercise. Finally, btPhotos should bring back rlViewPager and hide videoViewLayout, proving that the toggle works in both directions. The test reads fields such as llVideoRoot, youtubeView, videoView, llExercise, tvNext and mExerciseViewPager directly, so I need to check that the test can access them. If any is private, it needs package visibility.